When a speed test transfers more than about 2 GB in one direction, which happens on long tests over fast links, the report for that run is never sent. The byte count from the tool's JSON no longer fits an int. Runs like this should be reported like any other, with the full byte counts for download and upload intact.

SpeedTestThread builds the report by casting each JSON field to a fixed type. The comment on that code says a missing or differently typed field throws, so no request goes out. DOWNLOAD_BYTES and UPLOAD_BYTES are cast to Integer and then widened to Long. The JSON parser probably gives back a Long once a value passes the int range, so 3000000000 bytes makes the Integer cast throw and the whole report is dropped. The value is read into a Long anyway, so the type check on Integer is what breaks, not the range of the output.

I'll cast the bytes fields to Number and call longValue(). That takes either Integer or Long without guessing which one the parser picks. A missing field still throws, because the cast of null goes through and the method call on it fails. That keeps the stated rule that a bad record sends nothing. The bandwidth fields keep their Integer cast. They are bytes per second and sit well inside int even on fast links, and their output is already a long after the multiply by 8L. I'll update the comment to explain why bytes are read differently.

In the test, set download bytes to 3000000000 and assert that DOWNLOAD_BYTES=3000000000 appears unchanged. Upload bytes stay small, so the int-sized path is still covered.